Calling showLoadingDialog on a fragment built on BaseBindingFragment does not show a loading indicator the first time. The loading view is never created, so nothing useful is added to the screen. Fragments need a visible, centered loading overlay while work is in progress.

Right now showLoadingDialog checks whether loadingDlg is null, and if it is, it builds centered wrap-content FrameLayout params and adds loadingDlg to the activity's android.R.id.content container. But nothing in that branch ever assigns loadingDlg. So the null view goes into addView, which probably throws or at best adds nothing. The field also stays null, so every later call lands in the same broken branch.

The fix is to inflate the loading layout before the view is added. I'll use the fragment's layoutInflater with R.layout.lib_common_dialog_loading, pass a null parent because the view is attached by hand with its own params, and import com.syvenor.common.R. I'm deliberately not switching to a real Dialog, so the overlay approach the method already uses stays as it is. I still need to check whatever hides the loading view and make sure it handles a view that was removed or reused.

A test should check that after the first call, loadingDlg is non-null and is a child of the content view. It should also check that a second call does not add it twice.